The platform callback interface uses names like start2, getIndex, getName, onEvent and readText that say nothing about what the calls do. Calls in the menu and login code are hard to follow, for example passing getIndex() as a login field. Rename the callbacks to describe their real behaviour, with no change in behaviour.

In GameMenu2, drawTitle draws the background and a centred text line, then calls CallbackRegistry.getMenuHandler().start2(). That call really draws the version string, but the name hides this. The quick-login branch reads the saved ACCOUNT and PASSWORD through getTickHandler().readText(...). It then fetches getIndex() and getName() from the menu handler and passes them to sendLoginCommand alongside clientId. Those two values are the device's total memory in kilobytes and its platform string, so the names misstate what is sent to the server.

I am renaming these members of the Listener interface, along with the rest of its methods, to drawVersion, getTotalMemoryKb, getPlatform and so on, and renaming the tick handler's readText to getValue. A wrapper or comments would leave the misleading names in place. Every implementer and caller has to move together or the build breaks: GameCanvas, LoginScreen, PacketHandler, and probably other callers elsewhere. A test only needs to confirm that the login packet still carries the same memory and platform values in the same argument positions, and that the title screen still shows the version.